Two problems show up when a product uses an auth page. First, if the auth page refuses the authparam, the connection result callback still reports success, so the caller cannot tell that the join was refused. Second, if the app opens another group while the handshake is still waiting on the auth page, that group can be dropped and never joins, or the handshake loop can break. The connection result should report the real auth failure code. A group opened at any point during the handshake should still join.

When the handshake reply comes back with RC 0, DPClient sets rsltcd to 0 and walks _initgroup. With an auth URL it calls getAuth for each queued group and emits 1007. An empty authkey writes 3003004 into obj, and a missing authkey or a body that is not valid JSON writes 3003003. Without an auth URL each group emits 1003 with its options as OT. After the loop _initflag is set. But rsltcd is never read back from obj, so _resultcallback always gets 0 even when the page refused every group. Reading rsltcd from obj's RC after the loop fixes that. A failed step has already left its code there, and the flag is still set so later openGroup calls emit directly.

The second bug is a race. getAuth is a blocking HTTP call inside the loop. Meanwhile another thread can call openGroup, see _initflag still false, and put a new entry into _initgroup. That either breaks the keySet iteration or lands after the loop has passed, and then the flag flips to true and nobody ever emits for that group. One option is a concurrent map, but its weakly consistent iterator can still miss an entry added mid-loop, and the gap between the loop ending and the flag being set stays open. So I'll hold the _initgroup monitor around the whole loop and the flag assignment. openGroup has to check _initflag and queue under the same lock, so its check-then-queue is atomic against the handshake. I still need to make that change in openGroup. The cost is that openGroup blocks while auth requests run, which is acceptable because the group could not join any sooner anyway.

Edge cases: with several queued groups, obj's RC ends up as whatever the last failing group wrote. A mix of success and failure is therefore reported as a failure. That is the honest outcome for now. The no-auth path gets the same lock and now also reads rsltcd from obj, but nothing there writes a new code, so it still reports 0.

The refused-auth test should now expect the result pair 3003004 with "인증되지 않은 유저" instead of OK, so joinThroughAuthPage needs to take the expected handshake result as a parameter. The success case still passes OK.

For the race I'll add a test that runs a local HttpServer on port 9997 with an /auth context. The handler counts down a latch when it is hit, then sleeps 500 ms before answering 200 with no body. The test points the "demo-test-auth-product" client at it, probably through its configured auth URL, which still needs a check. It opens "j6-first", waits on the latch until the handshake is inside getAuth, then opens "j6-second" with a join callback and asserts that the callback fires with no arguments. The server is stopped in a finally block.